The signal-received analytics event gets a broken name on devices set to some languages. Under Turkish, "trivia" becomes "TRİVİA_SIGNAL_RECEIVED", so dashboards split one event into two. Also, a missing question number shows up as the text "null" in the metadata.

In trackSignalReceived the event name is built by uppercasing gameType with Locale.getDefault(). Locale-sensitive case mapping is the trouble: under Turkish the lowercase "i" maps to a dotted capital İ, so the name no longer matches what the backend expects. Event names are identifiers, not user-facing text, so I'll switch to Locale.ROOT. I'll update the KDoc, which currently says the device's default locale, so it matches. Any other uppercase or lowercase calls on default locales in this class probably need a separate look.

Also, metadata["quesNumber"] is set with quesNumber.toString(). When quesNumber is null that stores the literal "null". A later block already sets the key only when it is non-null, so I'll make the early assignment conditional too. The later block then writes nothing new, so it can stay. A test should run with a Turkish default locale and check that "trivia" yields "TRIVIA_SIGNAL_RECEIVED". It should also check that a null quesNumber leaves the key out of the metadata.